Across the list screens, the RecyclerView adapters get their loading, empty and error states as bare numbers: 10001, 10002 and 10003 passed to `setState`. A reader cannot tell which number means which state, and a typo would fail silently. Every call should name the state it sets, using the adapter's own names for them. Behaviour must stay exactly the same: placeholders must appear at the same moments they do today.

In this diary list activity, `myAdapter.setState` gets 10001 right after the adapter is attached, before data arrives. It gets 10002 when the fetched list turns out empty, and also when deleting an entry leaves the list empty. It gets 10003 from the error callback for "queryDiaryGetList", next to stopping the refresh spinner and the load-more footer. The other list activities (wish set, prize list, friends, invitations, diary timeline, course PK, daily tasks) use the same three numbers in the same roles. So each one plainly means loading, empty and error.

I'll refer to the named constants on `AbundantRecyclerAdapter`: `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR`. These belong to the adapter base class, not to each activity, so every screen shares one meaning. I still need to confirm that these constants hold exactly 10001, 10002 and 10003. If they don't, the placeholders would silently change. I'll also check whether any `setState` calls with raw numbers remain elsewhere, including any `MyAdapter` subclass that compares state values. The control flow stays as it is, so no new test logic is needed. A quick check should confirm that the loading view shows on first open, the empty view shows after the last diary is deleted, and the error view shows on a failed fetch.